In the quiz tests, the helpers that read the question database each rebuild its on-device path with the same long expression from the application context and a bare file name constant. The duplication is noisy and makes the two helpers easy to let drift apart. The tests should resolve the location where the home screen copies the question database once, in one documented place, so every helper reads the same file.

Right now `QuizTest` keeps a `DB` constant holding only the file name "qustion.db". Both `rowCount` and `rightButton` open the database by repeating `RuntimeEnvironment.getApplication().getDatabasePath(DB).getPath()` inline. The constant on its own is not a usable location. It only means something once it goes through `getDatabasePath` on the running application, and each caller has to repeat that step. I want one static helper that returns the full path, with a short comment saying this is where the home screen copies the database. Then both helpers pass that path to `SQLiteDatabase.openDatabase` read-only, just as they do now.

I am making it a method rather than a static final path field because the path depends on `RuntimeEnvironment.getApplication()`. That is probably only valid once a test is running, so working it out when the class loads could fail or point at the wrong context. A method resolves it lazily on each call, inside the test. The file name stays the odd "qustion.db", since it has to match the file the app copies. Nothing else needs to change, because no other code refers to `DB`. The behaviour of the existing tests should stay the same, and they already pin this down: row counts and right-answer lookups must keep reading the copied database.